Swiping sideways through the community banner carousel must not leave pull-to-refresh switched off on the group list. If refresh stays disabled after a horizontal swipe, users can no longer pull down to reload the feed until they leave the screen. The community test should guard this: after a full sideways swipe ends and the finger lifts, pull-to-refresh on the list is enabled again.

The community test already opens the group fragment, takes the slider from GroupFragment.getSliderLayout, clicks the current slide and checks that the next started activity is TipsDetailActivity. Nothing covers how the slider and the list's swipe-to-refresh interact. The app probably suspends refresh while a horizontal drag is in progress, so a banner swipe is not read as a pull-down. The risk is that the suspension is not lifted when the gesture ends. No production code needs to change for this. The work is a regression check at the end of that same test, reusing the fragment that is already set up.

I want a real gesture, not a call to some internal method, so the test exercises the touch-dispatch path. I send an ACTION_DOWN near the right edge of the slider at mid-height. Then come a series of ACTION_MOVE events stepping left with increasing event times, and an ACTION_UP near the left edge, all via dispatchTouchEvent. Afterwards I assert that GroupFragment.getListView(g).getSwipeToRefresh().isEnabled() is true. This needs the SystemClock and MotionEvent imports. Horizontal coordinates are fractions of the slider's width. If the test environment lays the slider out with zero width, the swipe collapses to a single point and the assertion would pass trivially, so that still needs a look.